Several test classes each carry their own private copy of the same console helpers. One checks that the console reply contains a text, another collects what the console answered to a single command, and some tests compute offline player UUIDs by hand. The copies are identical and prone to drift. Consolidate this shared test plumbing so that every test checks console replies the same way and new tests do not copy it again.

Right now InventoryTest and AdminTest each declare a private static assertConsoleSaid. It reads t.console() and asserts that some line contains the text, with the same failure message in both. WarpsTest and HomesTest each have a private console(line) that clears the console, runs the line and returns the fresh console output. InfoTest does the same thing inline. The helpers only touch the shared TestServer instance t, so they belong on TestServer itself. I'll add assertConsoleSaid(String) there with exactly the current semantics: check the lines since the last console() call, match by substring, keep the same message. I'll also add a varargs consoleAnswers for the run-and-capture case. Every caller then becomes a t.assertConsoleSaid(...) or t.consoleAnswers(...) call and the private copies go away. Separately, the hand-built offline UUID in InfoTest and HomesTest can use MinecraftServer.offlineUuid instead of rebuilding "OfflinePlayer:" + name.

The one behavioural subtlety is that assertConsoleSaid consumes the console buffer. In InventoryTest's loop over "hat", "repair" and "repair all", each iteration must see only its own reply, and this stays true as long as the moved method still calls console() itself. With the unused helper gone, the InventoryTest imports may need a look, for example whether assertTrue is still used elsewhere. No new tests are needed: the existing tests must still pass unchanged. If they do, the moved helpers behave exactly like the old copies.